The share-writer screen opens its preview image from the html assets folder and never closes the stream it reads from, so every visit leaks a handle. Its Facebook and Twitter success and error toasts also pass the raw number 1000 as the duration instead of one of Toast's documented length values. The preview should still load, or stay empty when the file cannot be opened, without leaving the asset open. The toasts should show briefly, with a duration Android documents.

Right now ActivitySNSWriter hands getAssets().open("html/" + sImagePath) straight to Drawable.createFromStream. The decoded drawable goes to ivShareImage, but nothing keeps the InputStream, so it is never closed. The four SnsHandler.OnSnsListener callbacks, onComplete and onError for both snsFacebookListener and snsTwitterListener, call Toast.makeText with 1000 as the duration. A comment there even says the value is read as one of Toast's length constants. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so passing a millisecond-looking literal is misleading. The comment goes away with it.

I'll keep the opened stream in a local InputStream, decode from it, and close it right after, all inside the existing try. If open fails, there is nothing to close and the IOException catch still leaves the image empty. If close itself throws, that also lands in the same catch, after the drawable is already set. A try/finally or try-with-resources would also cover a runtime exception between open and close. I'm choosing the plain sequential close because the sibling screens (ActivityDictionaryDetail, DictionaryAdapter, ActivitySearch) get the same form, and createFromStream does not throw IOException. This file probably needs a java.io.InputStream import added too, so I still need to check the imports. The toast fix is just swapping in Toast.LENGTH_SHORT in all four callbacks, to match ActivityDetail and ActivityNewKFF.

To test, I want to check three things. First, the share preview still shows for a valid sImagePath. Second, a missing path leaves ivShareImage empty with no crash. Third, each success and error callback shows a short toast and still reaches closeProgressDialog.